When a course play link opens the homework tab (tab=1) without a chapterId, no chapter gets bound, so the homework page shows no chapter list. The chapters should still be listed in that case, falling back to the first chapter, because links without a chapter are valid.

When currentCourse arrives and chapterLayer exists, tab "1" switches the pager to page 1 without animation. The chapter-binding block then runs only if chapterId is non-empty and data.chapters has entries. So a homework link with no chapterId skips binding entirely, and the chapter list in the homework page stays empty. The loop already has a fallback: targetChapter starts at 0, and when nothing matches, index 0 is used but not marked selected. A missing chapterId can reuse that same path instead of needing a separate branch.

My plan is to drop the chapterId check from the condition and keep the null and size guards, which still cover courses with no chapters yet. Inside the loop, a comparison with an empty chapterId probably finds no match and lands on index 0, but I need to check that nothing there assumes chapterId is non-null. I'll update the comment to match. A test should open a tab=1 link without a chapter and wait until the course recyclerview inside course_viewpage lists both chapters.